Our Robolectric UI tests press buttons, rows and dialog buttons by calling `performClick()` straight on the view. That call runs the click handler even when a person could not tap the view: when it is disabled, not clickable or not on screen. A test can therefore pass while the real flow is broken for the technician using the app. The tests should press things only in ways a user could. A tap on a view that cannot receive it should fail the test with a clear message. This applies across the support-step, splitter-port, task-action and task-list tests.

Every press on a button, row or dialog button in these tests ends in `performClick()`. That covers `btnLogin` on the login screen, `cardRegular` on the dashboard, the row icons such as `imgPlusTask`, `imgMapTask` and `consRelease`, the negative button of the confirm `AlertDialog`, and the positive button of the `DatePickerDialog`. `performClick()` only calls the listener. It checks nothing. A button that stays disabled until a field is filled in, or an icon hidden behind a `GONE` parent, still fires, so the tests would miss the bugs a user hits first.

The fix I prefer is one shared helper on `View` that all these tests call in place of `performClick()`. I'll call it `tap()`. Before clicking, it should assert what a user's finger needs: the view is shown, enabled and clickable. It should fail with a message that names the view. Only then does it delegate to the click.

I considered checking each button by hand before each click, but that means dozens of assertions that people will forget to add to new tests. I also considered sending real `MotionEvent`s through the window. That would be the most faithful, but the touch path is harder to trust under Robolectric, especially for views in dialogs and rows inside a `RecyclerView`. A precondition check followed by the normal click gives most of the benefit. It also keeps the behaviour the listeners already rely on.

The helper has to work from both test bases, `AppTest` and `TaskAppTest`, because the splitter-port, task-action and task-list suites need the same swap. Some call sites need care.

`row(ports, "3")` and `row(slots, …)` tap the row view itself, not a child button, so the row has to count as clickable. I'll check how those adapters set their click listeners, since `setOnClickListener` makes a view clickable.

`spinnerSupportCharge` is labelled "Support charge" and tapping it should show the items. If it really is a `Spinner`, a click opens its popup, so I need to confirm that still happens.

For dialog buttons, `isShown` depends on the dialog window being attached. That should hold once the dialog is showing, but it is worth checking for the date picker.

In `detailsDialogClearsTheCustomersProfile` the test measures and lays out the decor view by hand before reading its text. That should not change whether the profile button counts as shown.

`cardNew` in the task list already waits for `isShown` before clicking, which fits the new check.

Calls that only set text with `setText`, or that pick a spinner value with `setSelection` or `choose`/`select`, stay as they are. They are not taps.

To pin this down, the existing flows must still pass with every click replaced. Those flows include login, the dashboard, release with and without remarks, the ONU check, the inventory and callback steps, the broadband close, port reservation, and rescheduling. The release test that expects "Please give a remarks for the release" is worth watching. If `btnReleaseTask` were disabled until remarks are entered, the new check would catch it, and the test would then be wrong about the flow.

I also want a small test of the helper itself. It should fail on a disabled view and on one whose parent is `GONE`, and it should click normally on a visible, enabled view.